The shared game-state fields have names that do not match their contents. The bonus timer animates the chip count through a field called lastShownTime, and the daily bonus streak lives in iconSize and titleWidth. This makes the chip animation and the streak logic hard to follow and easy to break. The fields should be renamed so their names say what they hold.

BonusTimerTask posts a UI update to chipButton. If the running value is still at or below activity.targetChips, the label shows that value. Otherwise it shows PreferenceManager.getChips(). After posting, the task adds increment to the running value. That value is a chip count, but it sits in bonusState.lastShownTime, which reads like a timestamp. The same shared state object uses iconSize for the DB_COUNT streak and titleWidth for the day of year stored as DB_COLLECT_DAY. Other code in the project probably reuses these layout-sounding names, so comments such as "the log records titleWidth" describe nothing useful. I will rename the field to displayedChips here. In DailyBonus3, DashBoard_Screen and DialogManager I will rename iconSize, titleWidth, titleHeight, buttonWidth and buttonHeight to dailyBonusCount, currentDayOfYear, currentYear, currentDate and currentMonth.

This is a pure rename with no change in behaviour. The comparison with targetChips, the fallback to the saved total, and the non-atomic post-then-add order all stay the same. I will update the comments to use the new name. Every other reader of these fields across the project still needs a search and update. The first project build after the rename should catch any that I miss. A test should pin down that the label stops at the stored chip total once the running count passes targetChips.